In the view-holder initialisation of SStuBMOrderAdp, the two layout helpers are held in locals named b1 and b2. Almost every line of the row-building code refers to them, and the names say nothing about which one is the layout-params helper and which one builds views. This makes the spacing and sizing code hard to read and review. Please give these locals names that say what they are. The resulting layout, sizes, margins, colours and texts of every order row and its buttons must stay exactly as they are now.

The holder's init block builds the whole order card in code. It lays out a vertical itemV and three horizontal rows: time and status, category and lesson count, student and price. A fixed-height last row holds the "关闭订单" close button and the pay button. Every size, margin and weight goes through one helper from ParamsUtil.getLazyInstance(), and every text view comes from a second helper from CreateViewUtil.getInstance13(). These are stored as b1 and b2, so a reader has to remember that b1 means params and b2 means view creation, and this matters a lot here because the calls nest b1 inside b2 on the same line.

The problem is readability only. Nothing in the behaviour is wrong, so the fix is a rename of these two locals to paramsUtil and createViewUtil, after the classes they come from. I thought about other options. A Kotlin with(paramsUtil) scope would drop the prefix entirely, but it would change how the calls resolve inside the also lambdas, where it already means the view. Hoisting the helpers into fields would change lifetime and initialisation order. Both go beyond what is needed. A plain rename keeps each call identical in arguments and order.

Scope stays inside this init block, because b1 and b2 are local vals there. No other file or member can refer to them. I still need to check that paramsUtil and createViewUtil don't shadow any existing property of the ViewHolder or the adapter. The adapter's constructor parameter is context, which is unrelated, so a collision there is unlikely. I also need to catch every use, including the ones buried in the arguments of CommonUtils.createPressedDrawableWithStroke for the stroke width and in the rST radius. One leftover b1 would simply fail to compile, and that is the cheap check.

I'm leaving every number, colour, margin and weight untouched. The row margins of 30 for start and end, the top margin of 30 on the first row and 24 on the others, the 120 height of the last row, the 152 by 60 buttons with the 20 gap, and the text sizes of 26, 28 and 32 all stay. The existing comments about alignment, weights and padding still describe the code accurately after the rename, so they stay as well. The Chinese section comments stay too.

For edge cases, the only risk is a typo that swaps the two helpers. For example, calling scaleHeight on createViewUtil would not compile unless that class happens to have a method with the same signature. I'll review each createSingleLineText call to confirm it is still on the view factory and that each layout call is still on the params helper.

For testing, a rename like this is covered best by checking that behaviour hasn't changed. The build has to succeed. If there is any UI or screenshot test of the order list, the rendered card should match before and after. That means the same row margins, the status and lesson-count views pushed to the row end by the weighted views, and both buttons at the same size and position with the same stroked backgrounds. A unit test asserting the LayoutParams of a freshly created holder's views would pin this down if none exists yet.